In the rent list screens, after sorting by one time column (apply time or use time), the first click on the other column does not start at ascending order. It should behave like a fresh column: only one column sorts at a time, and its first click sorts ascending.

Right now each sort click handler bumps its own counter and sets the other one to 1. After updateSortStates applies its modulo, 1 means "no sort", so the other column is cleared. The trouble is the next click on that cleared column: it raises the counter to 2, which is a later step in the cycle, so the column probably skips ascending. To fix it I will reset the other counter to -1 instead. That still means "no sort", and the next click takes it to 0, which starts the cycle at ascending. I need to check that updateSortStates really treats -1 as no sort. In Java, -1 modulo a positive number is -1, not a positive value, so the mapping has to handle that case correctly.

The same pattern appears in the enterprise sending and single revoke fragments, so I will change both counters there as well. The comments need updating too. A test should click apply time, then use time, and check two things: use time sorts ascending on that first click, and apply time sends no sort. It should then click apply time again and check it also starts at ascending. I also want to check what the counters start at, so that the first click on a fresh screen still sorts ascending.